After an order is cancelled, the screen shows the cancelled dialog and leaves after a delay, but the timer behind that delay is never released afterwards. Each cancellation leaves a lingering background timer thread. The delay should clean up after itself once it fires, and the existing behaviour should not change.

In CancelOrderActivity, both cancellation success paths call OrderPlacedDialog.showCancelled and then create an anonymous Timer(). On that timer they schedule a TimerTask that, after 4 * 1000 ms, posts onBackPressed to the UI thread when the activity is neither finishing nor destroyed. Each Timer owns its own background thread. That thread keeps running after its only task has run, because nothing holds the Timer to cancel it. So every cancellation probably leaves one idle thread alive for the life of the process.

I plan to keep the Timer in a local val and call timer.cancel() at the end of run(). Timer allows cancel from inside its own task. It lets the current task finish and then ends the thread. This keeps the change small in both places. Switching to a Handler would also remove the thread, but that is a bigger rewrite. The cancel sits outside the runOnUiThread block, so it runs even if the activity is finishing, and the UI action is only posted before the thread stops. A test should check that the screen still goes back after the delay and that no timer thread is left once it has fired.